In the grouped book tree, asking for the path of a row before the tree has asked for that row's group throws. Also, a group's index among the root's children comes out wrong. Rows should resolve to their group path at any time, and each group should report its real position among the groups.

The path lookup in BookTreeModel picks the group index from groupStarts, then reads the group with ((TreeNode2) getRoot()).getChild(index). That reads the root node's own children directly, and the model probably fills those only when getChild(root, i) has been called. So a path asked for first throws. The fix is to go through the model's getChild(getRoot(), index), which builds the group on demand, as the line after it already does for the leaf. The same pattern sits in VideoTreeModel and AlbumTreeModel and needs the same fix.

getIndexOfChild subtracts the parent's rank from the child's. That holds for a group and its rows. A group's rank is its first row, though, so under the root this gives a row offset, not a group index. For the root I look up the child's rank in groupStarts instead. A test should ask for a row's path with no group read first, and check that the group has index 1 under the root.